Success and error messages in the photo display screen, and in the other hide, unhide and delete flows, go through an unclearly named helper, c.r.b.g_2.a, that takes bare numbers for duration and style. At each call site it is hard to tell what those numbers mean or which toast library draws the message. I want these messages to use the TastyToast library directly, with its named duration and type constants, so that "Operation Successful" shows as a success toast and "Please Select any Image." shows as an error toast. The message text and the behaviour around it should stay the same.

In this display screen, a photo operation ends in one of four handler blocks, each nested at a different depth. On success, each block posts a delayed runnable to open the picture screen and then calls c.r.b.g_2.a with the application context, "Operation Successful", 1 and 1. On failure it calls the same helper with "Please Select any Image.", 1 and 3, then writes the same text into statusDialog.a and statusDialog.b. The behaviour is fine. The problem is that the calls are hard to read: g_2.a is an unclear name, and the trailing integers carry no meaning at the call site.

From the pairing I infer that the helper is probably a thin wrapper around TastyToast. The first integer is probably the duration, long, and the second the type, with 1 for success and 3 for error. That fits the intent of each branch: the success branch should look like a success and the no-selection branch like an error. I still need to confirm that mapping against TastyToast's constants before I rely on it. The goal is to call TastyToast.makeText directly with TastyToast.LENGTH_LONG, TastyToast.SUCCESS and TastyToast.ERROR, so the call sites explain themselves.

One option is to keep the wrapper and only rename it or give it named constants. I would rather not keep a second layer whose only job is to pass arguments through to a library the project already depends on. The com.sdsmdg.tastytoast import has to be available. The sibling screens, SelectDialog, SelectDialogVideos, VideoDisplay, FilesShowwww and FileListAdapter, are moving to the same direct call, so handling this file the same way keeps them consistent. Here I only add the TastyToast import. This file reaches the helper through its fully qualified name rather than an import, so there is no old import to remove. I also have to be careful not to touch the class's own g_2 superclass. That is a different name that happens to share the short form.

Edge cases are few. The application context stays the toast's owner, as before, so the toast still shows after the activity moves to the next screen through the delayed runnable. The ordering stays as it is: the handler is posted first and the toast is shown right after. The statusDialog text updates in the failure branches stay word for word. All four blocks have to change together. If I miss one of the nested variants, its toast will look different from the rest. The Open*Runnable chains and their wrapper classes are not part of this and stay untouched.

Elsewhere, the other screens take the same rewrite. VideoDisplay also passes Toast.LENGTH_LONG instead of TastyToast.LENGTH_LONG, which is probably equivalent, but that needs a look. Once no call site uses c.r.b.g_2 any more, the helper class may be dead code. Whether to delete it depends on a project-wide search, which I still need to run.

A test should pin down that the success branch of each of the four handlers shows "Operation Successful" as a long success toast, and that the empty-selection branch shows "Please Select any Image." as a long error toast, with the status dialog text set the same way. A Robolectric-style check, or a shadow of the toast, could assert the text and type. A manual pass through each of the four paths would catch a missed site just as well.